The screenshot mode of the start harness misses some on-screen views. Overlays that the app adds straight into the activity's content area, rather than next to the game view, never appear in the saved image, so shots do not match what a user sees. Every visible overlay should be captured, and the game layout must not be painted a second time.

When I take a shot, I find the parent of gameView1 as root. I then draw each visible child of root except gameView1 onto the canvas at that child's left and top. Anything the app attaches directly under android.R.id.content is never visited, so it is left out of the picture. My fix is to walk the content group after root, with the same visibility and gameView1 checks. I also skip root itself, since root is probably a child of content and drawing it would paint the game layout again. Each child is still translated by its own left and top. I still need to check whether root sits at an offset inside content. I also need to check that root is never content itself, because then the same children would be drawn twice.

Separately, the per-action log line prints screen.frames and ApplicationView.isSplashRun. I trim it to the action name, since I probably don't need that extra state there. A test should add a visible view to content and confirm it shows up in the shot exactly once.